The delete-motion helpers in the cleaner module reference types from packages such as F, H4 and s4, and call members with single-letter names like composer.e, composer.O, ComposerKt.I, ComposerKt.U, ComposerKt.T and Intrinsics.g. These don't match the Compose runtime and Kotlin standard library the app actually depends on, so the code is hard to read and hard to build against the real libraries. I want this file, and its siblings, to use the real library types and their named APIs. Behaviour, including composition group keys and trace labels, must stay exactly as it is.

Right now getStyleEntry null-checks its DeleteStyle argument through Intrinsics.g and then picks an IconRegistry icon in a switch. deleteMotionStyleLabel does the same null check, then calls composer.e(-1401559845). If ComposerKt.I() is true it calls ComposerKt.U with the same key and a trace string. Each enum branch wraps its CleanerStrings lookup between composer.e with its own key and composer.O. The default branch opens and closes a group and then throws NoWhenBranchMatchedException. At the end comes a paired ComposerKt.I()/ComposerKt.T() check and a final composer.O(). The logic is sound, but most call sites go through unclear names from packages F, H4 and s4.

The usage makes the mapping clear enough. Composer and ComposerKt belong in androidx.compose.runtime. Intrinsics belongs in kotlin.jvm.internal and NoWhenBranchMatchedException in kotlin. The member names follow from the call patterns: e is startReplaceableGroup, O is endReplaceableGroup, I is isTraceInProgress, U is traceEventStart (key, dirty flags, -1, info string) and T is traceEventEnd. Intrinsics.g is checkNotNullParameter. One option the code suggests is to keep thin shim classes under the short package names that forward to the real APIs. I'd rather not. That would keep the unclear names alive and add a layer every reader has to see through, so I'm pointing straight at the real libraries instead.

The numbers have to stay put. The group keys -1401559845, -425065799, -425063106, -425060126 and -425067901, and the trace string, identify positions in the composition, so they stay byte-for-byte the same. I'll also keep the default branch's start/end pair before the throw. Otherwise an unexpected enum value would no longer open and close group -425067901 before the exception. The comment about the I()/T() pairing still holds once the calls are renamed to isTraceInProgress, traceEventStart and traceEventEnd.

The same cleanup has to happen in the sibling files. SceneEvents and SceneCatalog in vip.scene use t_2, k_2, r_2, z_2 and b_2, and ClusterSorterKt uses G4.Function2 and the t4/v4 collection and comparison helpers. In SceneCatalog and ClusterSorterKt, two of the old helper classes both become kotlin.collections.CollectionsKt. That leaves a repeated single-type import, which Java tolerates, though I may tidy it later. Tests should pin down that deleteMotionStyleLabel returns the matching CleanerStrings label for Classic, FootballShot and ParticleDissolve, and that start and end replaceable groups stay balanced on every returning path. They should also check that getStyleEntry still returns the same IconRegistry entries and that a null style still fails the parameter check.